The gradient helper that the transfer composable, the info/error banners and the haze effect all call is being consolidated into a single shared class, and these callers need to point at that one definition. The button's fade from transparent to the button background colour, padded by 8, must look the same afterwards.

Today the button row in this composable builds its background brush with graphics.Gradients.createBounds, giving it the two colours (transparent, then MessageColors' buttonBackground), a radius of 0.0F and a mask of 14. The shared createBounds helper is going onto io.sentry.hints.j_2, and the banner code in ComposeComponentsKt and HazeLambda are moving to it too. So I repoint this call as well rather than inlining a brush here. One definition keeps the gradient maths in one place. I probably also need to check that nothing else still references graphics.Gradients.

The mask matters. In the j_2 version, bit 4 of the mask makes the end offset infinite and ignores the radius. Since 14 has that bit set, the 0.0F radius does not collapse the gradient. The brush runs from (0,0) to (0, +infinity). A test should pin down that the brush keeps the colour order and has that start and end.